Saving images sometimes goes wrong. When two downloads start in the same millisecond, they target the same file name, and an existing file with that name is deleted, so one saved image can overwrite or wipe out another. If the file cannot be created, the caller gets no failure callback and waits forever. A download whose stream fails to close is still reported as successful, even though the file may be truncated. Every download should land in its own file, and every failure should be reported to the listener.

Right now the downloader names each file with System.currentTimeMillis() plus the suffix from ImageSaver.getImageSuffix. If a file with that name already exists, it deletes it. So two calls in the same millisecond fight over one file, and the second one destroys the first one's result. Instead of deleting, I'll start from the current time and keep adding one millisecond until the name is free. That keeps the timestamp naming scheme, which other code may rely on, and I don't need a random suffix. There is still a small window between the exists() check and createNewFile(). If createNewFile() returns false, or it throws an IOException, I now call listener.onFailure("下载图片失败"), guarding against a null listener, so the caller never hangs.

In the download task, an IOException while closing the input currently falls through to return !interrupted, which reports success for a file that may be missing its last bytes. I'll return false in that case. A test should run two downloads in the same millisecond and confirm that two distinct files remain. It should also check that a creation failure reaches onFailure.